The permissions contract is hard to read and maintain. Its result parsing and synchronous permission check call helpers with short, meaningless names like J_2, p_2, j_2, s_2, m_2 and s6.d_2, and the companion constructor takes a g_2 marker. Nobody can tell from the code what these helpers do. I want the class to call the Kotlin standard library and AndroidX helpers it really relies on, by their real names, so reviewers can check its behaviour. The other activity contracts and image transformers should be cleaned up the same way. Behaviour must not change.

Today PermissionsContract.parseResult returns J_2.i() in three early cases: the result code is not -1, the intent is null, or either the permissions string array or the grant-results int array is missing. Otherwise it builds one boolean per grant result, true when the value is 0, and returns J_2.s(p_2.Q0(j_2.u(names), flags)). checkSelfPermissions returns a result wrapping J_2.i() for an empty input. It returns null as soon as androidx.core.content.a_2.a reports a non-zero status for any permission. When every permission is granted, it fills a LinkedHashMap sized by s6.d_2.a(J_2.e(length), 16), putting each name with TRUE through an m_2 pair built by s_2.a. The logic is simple, but the names hide it.

From how they are used, these helpers are probably the usual Kotlin and AndroidX pieces. J_2.i is emptyMap and J_2.s is toMap. p_2.Q0 zips two collections and j_2.u drops nulls from an array. J_2.e is mapCapacity and s6.d_2.a is coerceAtLeast. s_2.a with m_2's c and d is TuplesKt.to with Pair.getFirst and getSecond. The permission check is ContextCompat.checkSelfPermission. g_2 is the DefaultConstructorMarker used by the synthetic companion constructor. I will call those directly by name rather than add local wrappers or rewrite the loops in plain Java. A direct call keeps the meaning obvious and keeps the semantics equal to what each helper already does. Hand-written replacements could quietly change things like map ordering or the capacity floor. I need to confirm each mapping against its call site as I go, so the result stays the same.

Edge cases I want to keep exactly as they are. If there are more names than grant results, or the reverse, zip stops at the shorter list. Null names are dropped before zipping, which can pair the remaining names with different flags. An empty input answers at once with an empty map and checks no permission. One missing permission makes checkSelfPermissions return null, not a partial map. The map capacity never goes below 16. Insertion order follows the input because the map is a LinkedHashMap.

The same cleanup applies across the package and the image code. IntentContract and IntentSenderContract should return ActivityResult instead of d.a_2. IntentSenderContract should take IntentSenderRequest instead of f_2, in createIntent, buildIntentSenderRequest and its doc comment. Their companions should also take DefaultConstructorMarker. The ResourceTransformation interface and its implementations should use Glide's Resource and Options. That means GifDrawable, BytesResource and ByteBufferUtil in the GIF encoder, BitmapPool and BitmapResource.obtain in DrawableTransformer, and LazyBitmapDrawableResource and Preconditions in the resource bitmap transformer. Comments that name the old identifiers, like the one above parseResult, should be updated too.

Tests should pin down the following. parseResult returns an empty map for a code other than -1, for a null intent, and when either extra is missing. It maps names to true exactly where the grant value is 0. It truncates to the shorter array. For checkSelfPermissions: empty input gives an empty result, any denied permission gives null, and all granted gives every name mapped to TRUE in input order.